In the order list adapter's bind code, the check for whether an order is type "9" is written as a ternary that returns true or false from an expression that is already a boolean. It is noise that linters flag. The check should read plainly, and the behavior of the row must stay exactly the same.

In onBindViewHolder, the boolean for whether the row's type equals "9" is computed twice, each time as `getType().equals("9") ? true : false`. One copy goes to judge together with the status and the holder. The other goes to the OrderAdapter built for the nested RecyclerView. The ternary adds nothing, because equals already returns a boolean. Passing the equals result directly reads better and clears the redundant-conditional warning. The values that judge and OrderAdapter receive stay identical.

I could hoist the check into a local variable, since it is evaluated twice. But I'll keep this to the smallest edit and leave the per-bind creation of the layout manager and adapter as it is. A null type would throw from equals either way, so that edge case does not change. There is no new behavior to test. An existing display check that type "9" and other types still render the same is enough.